The pension label in the feature widgets does not behave the same way everywhere when a posting has no pension text. It should be hidden whenever there is nothing to show, so an empty pill does not appear. The dev widget should also stop relying on the old extension and binding packages.

In REFeatureWidgetDev the pension pill goes through `bindText` from the `extensions` package. The other widget, REFeatureWidget, calls `ViewUtils.setText` on `txtPension`, which probably just assigns the text and leaves the view visible when the value is null. So the two widgets likely differ, and one of them can show an empty label. The dev widget also imports `FeatureWidgetDevBinding` from a bare `databinding` package and `setVisible` from `extensions`. Those now live under `app.databinding` and `util`, where the `setVisible` extension simply forwards to `ViewUtils.setVisible`.

I want one way to set the pension text, a ViewUtils call that hides the view when the text is empty. All three pension spots will use it: both branches in REFeatureWidget and the one in the dev widget. I am not moving `bindText` into `util`. Putting the rule in ViewUtils keeps the Java-style widget and the Kotlin widget on the same logic. The other feature flags and the foreclosure tag check stay as they are. I still need to check whether other callers use `extensions.bindText`. A test should show that a null or empty pension hides `txtPension`, and that a non-empty value shows it with that text.